The shared phone-dialing helper's calling form has changed, so the two "call contact" taps in this assets screen (demand head and mechanism apply head) no longer build. They should compile again and keep offering to call the loan contact number.

Right now, tapping tvContactPhoneNumberXq or tvContactPhoneNumbers reads loanLinkPhone from the matching head view's mDemandHeadViewModle. It then calls callTel on that string as an extension, passing supportFragmentManager. The helper is now a plain function that takes the number and the fragment manager as arguments. Other screens are moving the same way: LoanDetailsActivity, RegisteredRanchActivity and ListOfApplicationsFragment. So I switch both branches here to callTel(tel, supportFragmentManager).

I could add a small local extension wrapper to keep the old call style. But that keeps one screen out of step with the rest of the project, so I'd rather call the function directly. loanLinkPhone may be null. LoanDetailsActivity already passes a nullable value, so the function probably accepts null, but its handling of a null or empty number still needs a look. A check should confirm that each tap opens the call dialog with that head view's number, and that nothing happens when the view model is absent.